The font picker tests do not cover two situations users actually hit. In the first, someone flips tab by tab through the picker, passing the Downloaded tab, and leaves the paid-fonts tab before its catalog answer arrives; coming back, the paid list should still fill. In the second, someone denies storage access, follows the dialog to the app's settings, grants it there, and returns; the picker should drop its "grant permission" button and show all its font tabs, even though the settings screen reports "cancelled". Both need tests so a regression is caught.

The existing paid-tab test in FontPickerTest moves the viewPager to item 2, idles, and checks that the paid FontFreeFragment draws its samples. That proves only the calm path: the page is created, the request goes out, the answer lands while the page is still up. It says nothing about the page being left and its view torn down while the request is in flight, or the answer arriving after the user has moved on, which is when a fragment can drop the result or keep a stale view.

I extend that test rather than write a new one, because the picker is already open and the paid tab has already loaded once. I hold on to the paid fragment, step one tab at a time from 2 down to 0 and back, so that the Downloaded tab's page is dropped and recreated along the way, then land on 2 again. Then I move away to 1 and 0 before the new answer comes back. To know when it does come back without guessing at sleeps, I register a request-finished listener on the queue from RequestQueueHolder.getQueue and count deliveries in a one-element array, since a lambda needs an effectively final holder. Once the count is above zero I return to tab 2 and wait, up to 15000 ms, until the held fragment's fontRecyclerView has children. If the fragment throws the late answer away or binds it to a dead view, that wait fails.

The second scenario needs its own test. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, start ObFontMainActivity, and pick up the permission activity that opens next with AppRun.next. I answer its last permission request with two PERMISSION_DENIED results. After idling, the picker should show grantPermissionButton and have no adapter on its viewPager yet; asserting both pins the starting point so the later assertions mean something.

From there I clear the activities started so far, since the permission screens would otherwise be the next started activity, then press the positive button of the latest AlertDialog through ShadowDialog. The next activity started for result should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I keep that IntentForResult because its intent is what I feed back to receiveResult.

The edge that matters is the result code. Android's settings screen does not report success, so I grant both permissions on the shadow application and deliver RESULT_CANCELED. A picker that treats a cancelled result as "nothing changed" would leave the user stuck on the button. Whether the picker re-checks the permissions on its own when this result arrives still needs a look. After idling I expect grantPermissionButton to be GONE and the adapter to report 4 pages. The count of 4 is my assumption about the picker's tab set and must be confirmed against the picker before I rely on it.

The new imports follow from this: assertNull, AlertDialog, PackageManager, View, ShadowDialog and RequestQueueHolder. No production code changes alongside these tests. If either test fails, the picker or the paid fragment will need a fix of its own, and that work is separate.